In ReducerLambda, the serial-descriptor builders still type their element arrays and payload casts with the unclear names se.g_2 and re.b_2. They should use the real kotlinx.serialization types, so the code reads plainly and the call sites agree with the rest of the project.

ReducerLambda builds serial descriptors in two places through m7.g_2.A. In the first, it passes the name, se.m_2.a, an empty arrayOf<se.g_2>() and an IndexedLambda(29, …) whose payload is cast to Array<re.b_2>. In the second, it builds one descriptor per item, named prefix + "." + item.name, with se.p_2.d and se.l_2.k. These names probably correspond to SerialDescriptor and KSerializer. Similar code elsewhere, in MultiTaskRunner's polymorphic branch, is moving to arrayOf<SerialDescriptor>() and PolymorphicSerializer<*>, so this file should do the same.

I change the array element type to SerialDescriptor and the payload cast to Array<KSerializer<*>>, and add the two kotlinx.serialization imports. I use the star projection because the array holds serializers of mixed types. Behavior should stay the same, since only the declared types change. I still need to check that m7.g_2.A and IndexedLambda accept these types. A test should confirm that the built descriptors keep the same names, the "value" element, and the per-item elements.